The edit-profile screen (NewEditProfile) is written against types and methods with unclear one-letter names (e, v, a, c) instead of the support library's public API. That makes the activity hard to read and maintain, and probably keeps it from building against the real support library. It should use the standard names and behave exactly as it does now.

Right now NewEditProfile extends a class called e from the v7 app package. In onCreate it sends the "Page Visit" start event for "SCR_Profile". It then calls a() on the support fragment manager to get a v, calls a(...) on that to put a FragmentDrawer into R.id.fragment_container under the tag "HELLO", and finishes with c(). Nobody can tell what those calls mean without guessing. I read them as AppCompatActivity, FragmentTransaction, beginTransaction, add and commit. c() is probably the plain commit, so I'll use commit and not a variant that tolerates state loss, which would quietly change behaviour.

This is a straight rename. The container id, the "HELLO" tag, the FragmentDrawer instance and the SDK event all stay as they are. The sibling activities have the same problem and need the same treatment: WebViewActivity, NewNotificationActivity, NewPurchaseActivity and NewSearchActivity all extend e too. Some of them also use RecyclerView.i and unclear Volley and Gson names, which become StringRequest, Response.Listener, VolleyError and Gson. A test should launch NewEditProfile and check that a fragment tagged "HELLO" sits in fragment_container.